On the how-to-write alphabet screen, once the last letter is reached the Next button stays disabled even after stepping back, so the learner cannot move forward again. Leaving the screen also never frees the text-to-speech engine it starts. Both should behave properly.

The Back handler decrements counter when it is not zero and loads that letter's gif and name, but it never touches bHowNext. Next is probably disabled by its own handler when the last letter is reached. After one step back the user is then stuck, because nothing turns Next on again. The fix is to enable bHowNext inside the counter != 0 branch whenever Back actually moves. Doing this in Back, rather than re-checking every button's state on every tap, keeps the change small and matches the existing flow. Separately, onCreate creates textToSpeech and nothing shuts it down, so I am adding onDestroy to call textToSpeech.shutdown() before super.onDestroy().

A test should step to the end with bHowNext, check the last letter (taow), tap Back then Next, and confirm taow is shown again. Other screens get matching cleanup of their media players.